The task implementation classes still build against the `taskapi` listener interfaces (`SuccessListener`, `FailureListener` and the rest). The public `com.huawei.hmf.tasks` API uses `OnSuccessListener`, `OnFailureListener` and so on. Callers need to pass the standard `com.huawei.hmf.tasks` listener types and have them accepted directly, without adapters.

Right now `SuccessCompletionListener` imports `taskapi.SuccessListener` and `taskapi.TaskListener`. It stores the callback in a `SuccessListener<TResult>` field that its constructor fills. `TaskImpl.addOnSuccessListener` overrides `Task` methods but takes `SuccessListener` as well. So the implementation is tied to a parallel interface set instead of the one that `com.huawei.hmf.tasks.Task` exposes. I could add a wrapper that adapts `OnSuccessListener` to `SuccessListener`. That would keep two interface families alive and leave the listener-type mismatch under `@Override` unsolved. Retyping to the `com.huawei.hmf.tasks` interfaces is cleaner.

This has to happen together across the package. That means the Cancel, Complete and Failure completion listeners, `TaskImpl`'s `addOn*` overloads, `ExecutorHolder` and `TaskCompletionSource` imports, and `Tasks.BlockingCompletionListener`'s implemented interfaces. Each completion class probably calls a callback method on its listener, so I still need to check that those method names match the new interfaces. A test should add a success listener through `TaskImpl`, complete the task, and check that it fires on the given executor.